The upgrade dialog code uses bare numeric literals where Android framework constants exist: a layout height of -1, the intent action string, and two intent flag integers. They are hard to read and review, so they should become the named framework constants, with no change in behaviour.

In UpgradeDialog, the button layout params are built with width 0 and height -1. The browser-opening path builds an Intent from the literal "android.intent.action.VIEW" and adds the flags 268435456 and 134217728. Each of these values has a framework name: ViewGroup.LayoutParams.MATCH_PARENT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Because the constants resolve to the same values, the compiled behaviour stays the same and only readability improves. I keep the two addFlags calls separate rather than OR-ing them into one call, so the structure stays the same and the edit is easy to verify.

The same cleanup is happening in the ad logging classes, which move to Log.VERBOSE and Log.DEBUG, and in AesDecryptor, which moves to Cipher.DECRYPT_MODE and Base64.DEFAULT, so this keeps the project consistent. ViewGroup must be imported in this file if it isn't already, and that still needs a check. A test should only confirm that the button still fills its row's height and that the launched intent carries the same action and flags.